The term-hookup plugins pass bare integers such as 1073741824 and 268435456 as the level in every TraceLog.println call. Nobody reading the HUL sky-hookup plugin, or its WEB, FTP and HULFT counterparts, can tell which calls are informational and which are warnings. A mistyped number would quietly log at the wrong level. We want every one of these calls to say which trace level it means, by name. What gets logged must not change: the same messages at the same levels. The code should simply read clearly and be harder to get wrong.

Each method in TermSkyHookupHUL, including insert, delete, update, checkNewInfo and the mode-deciding helper, logs through TraceLog.println(level, message, this), and the level is always a literal. Two values appear. 1073741824 marks the START/FINISH lines, the "cancel update" line and the explanations of why an update turns into a delete, an insert or both. 268435456 marks the early-return checks: null newInfo, wrong message type, null or wrong-typed term info, "relate no file", and the forced update of a cancelable change. So in practice the first value means informational and the second means warning. Nothing in the code says so.

Nothing here is broken at runtime. The trouble is that the intent is hidden inside powers of two (2^30 and 2^28), and each call site has to copy the number correctly. The same pattern runs through TermSkyHookup, TermSkyHookupWEB and TermHulftHookup. TermHulftHookup also uses 134217728, which is yet another level. Tidying one class alone would leave the plugins inconsistent, so I'll make the same change in all of them.

The fix I prefer is to refer to the level constants on TraceLog itself: TraceLog.INFORMATION for 1073741824 and TraceLog.WARNER for 268435456. Before relying on them, I need to confirm that TraceLog exposes these names with exactly these values. The unusual spelling WARNER also needs checking against the real field name. I could add private static final constants in each plugin or in AbstractPluginHUL instead. That would only spread more copies of the same numbers across several classes. Using the logger's own constants keeps a single source of truth, and callers read the same vocabulary the logger uses. I'll leave the println signature and the message strings alone. Changing them would affect anything that filters or greps the trace output.

The mapping is the main risk, because a swap makes no noise. Each call has to keep exactly the level it had. Every 1073741824 becomes INFORMATION and every 268435456 becomes WARNER, with no reinterpretation. For example, the forced-update message stays a warning even though the update then goes ahead, and "cancel update" stays informational. In TermHulftHookup, 134217728 needs whatever named level TraceLog has for that value. I'll check what it is rather than fold it into one of the other two.

There should be no other effect. Control flow, return values from the mode decision (0, 1, 2, 3), the skyController calls and the delete.monitor.info and update.force handling all stay as they are. The only edits are inside the level argument. Once I finish, I'll search the plugin sources for any remaining bare 1073741824, 268435456 or 134217728 passed to TraceLog so none are missed, including in the further plugin files that follow the same pattern.

A test should pin down that TraceLog.INFORMATION equals 1073741824 and TraceLog.WARNER equals 268435456, which guards against a constant drifting. Behaviour-level checks are worth having too. Calling insert with null should emit the "newInfo is null." warning at the warning level and return without touching skyController. A normal insert should emit START and FINISH at the informational level. For update, an unchanged term with update.force unset should log "cancel update" informationally. With update.force set to "true", it should log the force-update warning and proceed in mode 1.